The login and register panels size their button rows with bare magic numbers (-1 and -2) for layout width and height. Readers have to remember what those mean. The layout parameters should use the named Android layout constants so the intended sizing is obvious, with the on-screen behaviour unchanged.

In RegisterPanel, buttonLayout is added to the parent layout with LinearLayout.LayoutParams(-1, -2). On Android, -1 is the value of FILL_PARENT (the same as MATCH_PARENT) and -2 is WRAP_CONTENT. So the row already fills the width and wraps its height, but nothing in the source says so. LoginPanel has the same pattern in two places: its own buttonLayout, and the edit fields, where the width depends on compactMode. I'll switch to LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT in both files.

I'm choosing FILL_PARENT over MATCH_PARENT so the code works even with an older Android API target, since I'm not sure which target level the project uses. The constant values are identical, so layout, gravity, padding and the scaled button sizes stay the same. That makes it a readability change with no behaviour difference. A quick visual check of both panels in compact and normal mode should be enough.